Deserialization failures in network handlers are reported through a terse, unclear `Dynatrace.e(...)` call. It should be a descriptively named reporting call, used the same way everywhere. That way it is obvious at each call site that the failure is being sent to monitoring, not just logged.

In NewslettersViewModel, both the success-body and the error-body deserialization catch blocks call `Dynatrace.e` with a fixed message and the caught exception. Each then logs through Timber and falls back to a `BoleroServiceError` carrying the HTTP status. The one-letter name reads like a log-level helper, so a reader can't tell it actually reports an error. The same pattern repeats across many request handlers: documents, news, alerts, ETF search, corporate meetings, mark-all-read and others. The wrapper is probably being renamed to `reportError`, which means every caller has to move with it or the build breaks.

I'm keeping the message strings, arguments and surrounding flow the same, so only the name changes and behaviour should not. The wrapper definition and any remaining callers elsewhere still need a look. A test that forces a malformed body could check that the reporter gets the expected message and exception.